The Vulkan text renderer's dispose leaves stale handles in its fields after destroying them. Calling dispose twice, or re-initialising after a failure, can then pass already-destroyed Vulkan objects back to the driver. Dispose should leave the renderer in a clean, re-initialisable state.

In dispose, the text renderer destroys its shader modules, pipelines, layout, descriptor pool and set layout, sampler, and atlas image and view. Each destroy is guarded by a check against VK_NULL_HANDLE. Afterwards it only clears atlasReady and pipelineReady. The handle fields keep their old values, so a second dispose passes the same handles to vkDestroy* again. A re-init that fails partway can also leave a mix of new handles and stale freed ones, and the guards then let stale ones through. The simplest fix is to reset every destroyed handle to VK_NULL_HANDLE right after the destroys. That way the existing null checks actually mean "not owned". I prefer this to a separate disposed flag, because the flag would not help a partial re-init.

Other fields may need the same treatment, for example atlas memory or descriptor sets, if they exist. Those still need a look. A test should call dispose twice and confirm no destroy call receives a freed handle. It should also check that init after dispose rebuilds the atlas and the pipelines.